When looking up an Essbase application by name, any EssException from the server is silently discarded, and the caller just gets null with no hint why. The failure should be recorded in the driver's log so connection and load problems can be diagnosed.

In the branch of EESHssServer that builds an application wrapper, the code clears the client cache, calls getApplication on m_rEssOlapServer, and calls isLoadable on the result (its return value is ignored). It then constructs an EESHssAppWrapper. If any of those calls throws EssException, the catch block is empty, so eesObject stays null and nothing is recorded. Someone debugging a missing application sees only the null and has no way to tell a bad name from a permissions problem or a server outage.

I keep the existing contract of returning null, since callers probably rely on it, and only log inside the catch through m_rSession.logDriverMessage at Level.ERROR with x.getLocalizedMessage(). I pass the same 8 as the code uses for its driver messages, and Level has to be imported if it isn't already. I also update the comment so it says "logged" rather than "swallowed". A test should force getApplication or isLoadable to throw and then check two things: the method still returns null, and one error message carrying the exception text reaches the session log.